The video frame renderer's constructor still calls the quad's shared accessor twice and throws the result away, yet it only ever reads the static vertex array. Now that the quad is owned per application and built from one, the renderer should build its vertex buffer without needing any global quad instance.

Right now the constructor calls FullScreenQuad.shared() once before allocating the direct buffer and once more just before putting FullScreenQuad.vertices into it. Neither result is kept. The only thing used from the quad is the static vertices field. That field is a plain static final array of 16 floats (x, y, u, v per corner), so nothing has to be initialised before it can be read. FullScreenQuad is becoming an ordinary object constructed with an Application, and shared() is going away. Both calls therefore have to go.

I could keep a singleton around just to satisfy these calls, but the renderer has no use for an instance, so I am dropping them. The buffer sizing stays the same: 64 bytes in native order, as the comment says, and the vertex array is exactly 16 floats, so put will not overflow. Other callers of shared() probably need the same cleanup and still need a look. A test should construct the renderer without creating any quad instance and check that vertexBuffer holds the 16 vertex values with its position at 0.